The main screen's overflow menu has a mini toolbar switch, but what it is set to is forgotten once the app restarts. There is also no way to make the editor read-only from the menu. Users want a checkable read-only item in the toolbar menu, and they want both switches remembered. That way an editor opened only for viewing stays protected from accidental edits, and the toolbar layout a user picked holds across sessions.

Today OptionsMenuHelper builds each toolbar menu item with its own click listener, because the screen's onOptionsItemSelected only serves the drawer toggle. The mini toolbar item calls activity.setAppBarVisible with the opposite of isAppBarShown and then invalidates the menu. Nothing is written to preferences, so the choice does not outlive the activity. I'll store it in the default SharedPreferences under "appBar" right after toggling, reading back isAppBarShown so the stored value matches the real state. The code that reads it at startup still needs checking.

For read-only I'm adding a checkable item next to it, with id Menu.FIRST + 12, titled StringIds.read_only. I'll capture the editor stack's isReadOnly once, when the menu is built. On click, the listener stores the inverse under "readOnly" and calls setEditable(readOnly), since making an item that is read-only now editable is exactly the flip. Then it calls updateAccessoryView and onFileChanged on the active file, so the accessory bar and title reflect the new state, and it invalidates the menu so the check mark is rebuilt. The captured value is safe because the menu is rebuilt after every toggle. Whether the stack applies the stored "readOnly" on launch probably needs a look. A test should toggle each item, then assert both the stored boolean and the editor's or app bar's state, as well as the menu's checked state after the rebuild.